The library's internal logging helper in com.jalsanex.a.logging goes by the name Logger2, and every component calls it that way: the event logger, the event queue, the JSON mapper, the HTTP and database senders, and the network checker. The trailing "2" suggests a second or temporary copy of something, and it confuses anyone reading or extending the code. I want the helper referred to everywhere simply as Logger, so there is one obvious name to reach for. Logging behaviour and every message must stay exactly as they are.

Today every class in the logger library that reports something imports com.jalsanex.a.logging.Logger2 and calls its static debug, error or warn methods. EventLogger uses it across setConfig, logEvent, createInitTimer, createDbToCooladataTimer, createDropQueueToDbTimer and createInitTimerWhenLoggerDisable. EventQueue logs on add, get, remove, subscribe and notify. JsonEventMapper logs mapping errors and each mapped event. HttpEventSender logs I/O, JSON and generic failures, the request URL and body, the status code and the response. NetworkChecker warns when its ConnectivityManager is null, and DbSender logs sends and DatabaseException messages. The helper itself works. The problem is its name.

The numeric suffix reads as though an older Logger exists somewhere, or as though this one is a stopgap. Someone adding a log call has to wonder which to use. It also blurs the real tag prefixes in the messages, such as "EventLogger | setConfig |" and "CooladataSender | sendData |", because the class that emits them carries a name that says nothing. Renaming it to Logger makes it plain that this is the one logging entry point for the package.

I could leave Logger2 in place and add a thin Logger that delegates to it, or the reverse. That would avoid touching every call site, but it keeps two names for one thing, and that ambiguity is exactly what I want gone. So I am doing a straight rename: the class probably becomes Logger in the same package, and every import and call site switches over in the same change. The method names debug, error and warn stay the same, and so does every message string, so nothing a log reader sees changes. I am deliberately leaving other odd names alone, such as Response2 and openConnection2 in HttpEventSender. They are a separate cleanup, and folding them in would muddy what should be a purely mechanical step.

The main hazard is a clash with another class named Logger. If any of these files, or any file I have not opened yet, imports java.util.logging.Logger or some other Logger, the short name becomes ambiguous or silently binds to the wrong type. I need to check each touched file's imports. Where there is a clash, I will fully qualify one of them rather than guess. The static calls themselves have no state involved, so call order and side effects are unaffected.

Beyond the files I am editing directly, the helper's own source has to be renamed, and I need to search the whole project for any remaining reference to Logger2. That includes reflection strings, shrinker or keep rules, and test code. Something left pointing at the old name would either fail to build or, in the case of keep rules, quietly stop applying. Whether any of those exist still needs a look.

For verification, the strongest check is that the project compiles with no reference to Logger2 left anywhere. Beyond that, a test that captures log output for a couple of representative paths would pin the behaviour down. One path is setConfig with a null config, which should still emit "EventLogger | setConfig | Invalid config." at error level. Another is EventQueue.addEvent with null, which should still emit "EventQueue | addEvent | Event is NULL". Both texts and levels should match what the code emits today.